The record goods providers on the operation record screen each return a hard-coded view type number (10, 20, 30), and nothing ties these numbers together in one place. Uniqueness is kept only by comments and by hand. Make the view types shared and defined centrally so they cannot quietly clash.

Right now RecordGoodsInfoProvider returns 10 from getItemViewType, RecordGoodsSkuBarProvider returns 20 and RecordGoodsSkuProvider returns 30. The only guard is a comment saying each value must be unique within the adapter. If a provider is added or a number is copied wrong, two providers can collide. The node adapter would then probably pick the wrong provider for a row, and nothing in these files would flag it. The adapter that registers these providers, OperationRecordInfoAdapter, is the natural owner of the numbers. So I want each provider to read its type from constants on that adapter: TYPE_GOODS_INFO, TYPE_GOODS_SKU_BAR and TYPE_GOODS_SKU_DATA.

I'm choosing the adapter over a separate constants class so that the types live next to where the providers are registered. Anything in the adapter that checks these types, and the beans' item types if they hard-code the numbers, still needs a look so everything points at the same constants. I'll keep the existing numeric values so behaviour doesn't change. I'll also trim the comments so they no longer cite literal numbers. A test should register the providers and assert that the three view types are distinct and that each bean maps to its expected provider.